On the order confirmation screen, picking a different coupon while one is already applied leaves the shown coupon amount and the total unchanged. Also, the order sent after the freight is changed may not carry the new freight. Both the screen and the created order should follow the user's latest choices.

When a coupon comes back from the coupon list, the handler sets isAllCouponsCanUse, couponsCode and couponAmountNumber, then calls cbIsuseCoupons.setChecked. If the box is already checked, setChecked changes nothing, so its listener never fires. The coupon_number text and the price therefore keep the first coupon's values. I'll set couponNumber to "¥ " + couponAmountNumber + "元" where the new amount is stored, and call setPriceTextContent right after setChecked. That is simpler than forcing the listener to fire by unchecking and rechecking the box. When the box does change, the price probably gets computed twice, which should be harmless.

The body built for the car-type order copies the raw freight field. I'll use getFreight() there instead. I still need to check that getFreight() returns the value edited through changeFrieghtDialog.

The test should pick an eight-yuan coupon after the five-yuan one and assert that the shown amount reads "¥ 8元" and the price drops by 3. It should then change the freight to 88 and check the created order's freight. Another test should add an expired coupon so it isn't applied by default.